On the "more courses" screen, pulling to refresh, changing a sort (by study count or by price), or picking a category from the type filter empties the course list but leaves the old rows on screen until the new page loads. Until then the list shows stale entries that are no longer backed by data. That can confuse users and risks crashes if they tap or scroll. The list should go blank at once when it is reset.

In MoreCourseActivity, every reset path does the same thing. That covers the refresh listener, the two study-number sort branches, the two price sort branches and the category item click. Each one calls data.clear(), sets pageIndex back to 1 and calls getData(pageIndex). None of them tells courseBottomAdapter that its backing list just shrank. The RecyclerView keeps drawing the old rows while the request is in flight. If the user scrolls or taps during that gap, the adapter's reported count no longer matches the cached views. That can give index errors or "inconsistency detected" crashes, and a click handler that reads data.get(position) would get the wrong row or an empty list.

The fix I want is to call courseBottomAdapter.notifyDataSetChanged() right after each data.clear(), so the adapter state matches the empty list at once. I could pull the three-line reset into one helper method. That would be tidier, but it touches more lines, so I'll keep the edit local to each spot. notifyItemRangeRemoved would need the old size to be captured first, and a full change notice is enough for a wipe. getData presumably already notifies when the new page arrives, but that is worth checking. A test should start from a loaded list, trigger refresh, each sort and a category pick, and assert that the adapter reports zero items before any response comes back.